The process image view fails whenever the current node is missing from the workflow layout, for example when a node name in the layout configuration doesn't match. Today a debug message is logged, then rendering fails and the diagram doesn't show at all. The diagram should still appear in that case, just without the highlight box around the current node. Users can then see the process even when the layout and the node names disagree.

At the moment `extractBoxConstraint` uses XPath to look up the node by name. When `selectSingleNode` returns null, it logs "请检查流程图配置！！未找到节点nodeName=..." and then keeps going. It reads `node.attribute("x")` on a null element, which throws a NullPointerException. The caller's catch in the image-building code handles it, probably only with `e.printStackTrace()`. Because of that, any parameters that come after it never get set, and the view probably ends up with no usable image data. The missing node is really a normal situation and not an error. The method should say so, and the caller should act on it.

I'll have `extractBoxConstraint` return null when the node isn't found, and update its javadoc to match. In the caller, the `boxX`/`boxY`/`boxWidth`/`boxHeight` parameters are wrapped in a null check on `boxConstraint`. That way `imgPath`, `imgWidth` and `imgHeight` are still added, and only the border is skipped. I also looked at returning a zero-sized box. That would still emit box parameters, and the template would draw a stray outline at the origin, so null is the clearer signal. The template that reads `boxX` and the others probably needs a look, because it should not draw anything when they are absent. That part does not change along with this. A test should cover an unknown node name: it must produce the image parameters and no box parameters. A known node at (100,50) with `borderWidth` 4 should still give a box at (96,46), with the width unchanged and the height increased by the border.